When a locations module layers several maps that share categories, the category picker shows each shared category once per map. For example, Food appears twice. The picker should list "All Categories" and then each category exactly once, so users aren't shown confusing duplicate rows.

Where the layered load parses each map's category JSON, it appends every "Name" to MapViewFragment.categoriesList without checking. Two maps that both list Food, Services and Parking therefore produce six category rows plus "All Categories". I'll add a name only if it isn't already in the list. Deduplicating later, at picker display time, would leave categoriesList inconsistent for anything else that indexes it. Skipping on insert also keeps first-seen order.

While here, the layered path clears MapViewFragment.locations but not the module config's locations, so I'll clear both, as the single-map path does. The single-map path leaves locationsBackup set across loads, so a category filter could rebuild from a stale snapshot. I'll null it there.

The test reuses the existing layered setup and gives the second map ID "61" so the two layers share categories. It clears the static locations and rebuilds the activity. It then asserts that the picker shows exactly "[All Categories, Food, Services, Parking]", which checks both that duplicates are gone and that order is preserved.